Two tests in the alerts screen test class, one for saving a channel with its severity and one for deleting a channel in its editor, each repeat the same steps: open the agent route, switch to the Channels tab, wait for and tap "Enable push", then type a name into the editor. Keep that setup in one place so it reads clearly and later channel tests can reuse it, with no change in what the tests check.

Both tests begin with the same five steps. They call openAgentRoute, click "Channels", waitFor "Enable push", click it, and then performTextReplacement("pager") on the node matching hasSetTextAction and hasText("Name"). After that they differ: one scrolls to "Critical" before saving, and the other saves and then waits for the editor's text fields to go away before checking the deletion. I want to pull the shared opening into a private helper that takes the channel name and returns the Host, because both tests still use host for their assertions. Passing the name in keeps the helper usable for other channel tests, even though both callers pass "pager" today. A KDoc saying it leaves the agent route's Channels tab with a new push channel's editor open describes what state each test starts from.

I'd rather use a helper than a @Before method. The earlier test in the class, which asserts on saved.single().id, probably needs a different setup, and a shared fixture would push the channel editor onto tests that don't need it. The waitFor("Enable push") stays inside the helper so the timing is unchanged. The comment about the editor's form moves along with the name entry. No production code changes. The only check is that both tests still run the same steps in the same order and pass as they do now.